The PsDlgNoSchedule dialog, like the other Ps dialogs, refers to its FragmentManager parameter as `k` and calls the AlertDialog.Builder through single-letter methods such as `a` and `b`. These names are unclear and do not match the public AndroidX API. The dialog should use the standard FragmentManager type and the documented builder methods so it is readable and builds cleanly.

Right now PsDlgNoSchedule imports `androidx.fragment.app.k` and takes it as the argument to showNoSchedule. In onCreateDialog it calls `builder.a(true)`, `builder.a(cancelListener)`, `builder.b(view)` and `builder.b()`. From the arguments and the order, these are probably setCancelable, setOnCancelListener, setView and create. The overloaded `a` and `b` names make the intent hard to read, and they depend on names that are not part of the documented AlertDialog.Builder API. I am mapping each call to its public equivalent by argument type and position. A boolean goes to setCancelable, the listener to setOnCancelListener, the view to setView, and the final no-argument call that returns the dialog to create. The type `k` becomes FragmentManager, both in the import and in the showNoSchedule signature.

Behavior should not change. The dialog stays cancelable, keeps the same cancel listener, uses the same PsDlgForCenter style, and still binds ButterKnife before setView. The sibling dialogs PsDlgNoCourier, PsDlgConfirm and PsDlgSelectPackageCount get the same treatment, so callers of showNoSchedule probably already pass a FragmentManager, though that still needs a look. A test should check that showNoSchedule accepts a FragmentManager, that the dialog can be cancelled, and that the cancel listener fires.